The system apps screen has three problems. With a search that matches nothing, ticking "select all" selects every system app, so a later backup saves apps the user never saw. Opening the sort dialog and pressing OK without picking anything can save and apply a different order than the one shown as checked. During a batch backup, one app that fails to extract stops all the rest, and the user is told nothing. Select all should select nothing for an empty search, OK should keep the shown sort, and a backup should save what it can and say when some apps failed.

Today the select-all listener in SystemAppActivity branches on filteredAppList. If it has entries, only those packages are matched in appsSysData and selected. Otherwise every entry in appsSysData is marked selected. The trouble is that an empty filteredAppList covers two different cases: no search at all, and a search that matched nothing. In the second case the list on screen is empty, yet every app is still selected behind it. The adapter can tell the two cases apart. With no search it shows the full list, and with a search that found nothing its getItemCount() is zero. So I want the select-everything branch to run only when appAdapter.getItemCount() is not zero. An empty result then selects nothing, and the empty-search case behaves as it does now.

The sort dialog marks sm.getSystemSortType() as the checked item, but OK saves typeSort. That field starts at 3 and is only set in the item click handler, and it keeps its value from one dialog to the next. Pressing OK without a new pick therefore stores whatever was picked last, or 3 the first time, and that may not be the checked item. Reading sm.getSystemSortType() into typeSort before the dialog is built fixes this, because OK with no new pick then keeps exactly the choice the user sees. I prefer this to changing the OK handler to work out whether an item was clicked, since it needs no extra state. It also lets me drop the comment that describes the old behaviour.

In appBackup.doInBackground the try/catch wraps the whole loop. The first exception from Functions.letsExtract ends the loop, so every selected app after it is skipped, and the error is only printed. The result of letsExtract is also ignored. I will move the try inside the loop, so each app gets its own attempt, and keep a saved flag on the task. The flag goes false when letsExtract reports failure or when it throws. This relies on letsExtract returning a success boolean, which SingleApp and MainActivity will use as well, so its signature and return values still need a check. The loop still reads appsSysData from the worker thread; I am not changing that here.

In onPostExecute, a failed run should show a toast with "Some apps could not be saved in" followed by Const.savedPath. The rate prompt stays for fully successful backups only, so the failure message is never hidden behind it. If the flag is already set, a successful run behaves as before.

MainActivity has the same select-all, sort and backup code, so it needs the same fixes. SingleApp and ExtractedAppsActivity get matching handling for failed saves and deletes and for the sort default.

For tests I want a few cases. First, search "zzz", tick select all, and try a backup: the toast should read "Please select at least one app to Save Apk". Second, open the sort dialog and press OK straight away: the order should stay Keyboard, Phone, System UI, and the existing pick-index-3 check should still reorder the list. Third, remove the phone app's source apk, select two apps and run the backup. System UI.apk should still be written at 5000 bytes, proving the loop carried on, and the latest toast should be the failure message.